The football league reference list adapter is hard to read and maintain. Its constructor parameter carries an annotation whose meaning is unclear, and its image call does not say what styling it applies. I want the adapters to use clear, standard names so the code states its intent. The reference images must still load with the same rounded corners and placeholder.

Today `FootballLeagueReferenceRVAdapter` marks its `data` parameter with `@ag` from `android.support.annotation`. Nobody reading it can tell that the list may be null. The intent is plainly nullability, so I'll use `@Nullable`. The sibling adapters carry the same `@ag` import and need the same swap. That includes the match and fast-news adapters, where other unclear names like `g` and `MobclickAgent.c` also get readable equivalents. The image call is `ImageLoader2.loadStyledImage` with the `ic_big_img_default` placeholder and a trailing `2`. From the call alone, "styled" says nothing about rounding. The hot-league adapter passes the same trailing `2` through `loadImageWithPlaceholder`. I'm pointing both at one rounded-image entry point, `loadRoundedImage`, so "corner radius" is explicit and the two callers stay consistent. I still need to confirm that `ImageLoader2` exposes that method with the same argument order and treats the last argument the same way. Otherwise the corners would quietly change.

Nothing else in the bind changes. The top margin for layout position 0 stays, and the click listener is still replaced on every bind. To verify, the module should compile, and a reference row should render with rounded corners. The placeholder should show when `getImage()` is empty or fails, and a null list passed to the constructor should give an empty adapter.